The quantity dialog fragment calls Fragment and DialogFragment methods through short, unclear names such as W1, x, p2, n0, p0, D and s2. These do not match the documented androidx Fragment API. The code is hard to read, and it probably does not build against the library the project depends on. The fragment should use the standard public methods for arguments, host activity, target fragment, view, dialog and dismissal. Its behaviour must stay the same: newInstance arguments, listener lookup on attach, keyboard handling, and restoring the quantity field.

Right now QuantityDialogFragment stores its arguments in newInstance through frag.W1(args). It reads them back in onCreateView with D().getString("title") and D().getString("quantity"). It gets its dialog from s2() and its view from p0() in getQuantity and setQuantity. It gets the host activity for the InputMethodManager from x() in hideKeyboardAndDismiss and toggleKeyboard, and it closes itself with p2(). In onAttach, n0() is checked for QuantityDialogListener before falling back to the activity. None of these names tell a reader what they do, and the class extends androidx.fragment.app.DialogFragment, whose public surface uses the descriptive names.

From how each call is used, I can map each name to its standard method. W1 takes the Bundle, so it is setArguments. D returns that Bundle, so it is getArguments. x is cast for getSystemService, so it is getActivity. p2 closes the dialog, so it is dismiss. p0 feeds ViewUtils with the fragment's root, so it is getView. s2 is where requestFeature(Window.FEATURE_NO_TITLE) is applied, so it is getDialog. n0 is the fragment that may act as listener before the activity; in this class that is getTargetFragment. I could have switched to requireActivity, requireArguments or requireContext for stricter null checks. The sibling dialog fragments go with getActivity and getArguments, though, so I do the same to keep them consistent and to leave the null behaviour as it is. SingleChoiceDialogFragmentCompat checks getParentFragment before the target. Here I only rename the existing check to getTargetFragment and leave the lookup order unchanged.

For edge cases, getArguments is non-null only when the fragment is built through newInstance, the same as before. The quantity still goes through toPlainString and new Money(String), so precision is kept. hideKeyboardAndDismiss still hides the keyboard before dismiss, while quantityField still has a window token. The onAttach comment still mentions n0(), so I should change it to say target fragment. The same renames are needed in SingleChoiceDialogFragmentCompat and SupportDatePickerFragment (including T0 to onDetach and m0 to getTag), and any other classes using these names need a look.

A test should create the dialog through newInstance with a title and a quantity, then check that the title view and the edit_quantity field show them on first creation. It should also check that a saved-state recreation does not overwrite the field. Other checks: getQuantity returns what setQuantity wrote, and a target fragment implementing QuantityDialogListener wins over a listener activity. A host that implements neither should fail onAttach with ClassCastException, as the comment in onAttach says.